After someone registers or completes a WeChat-bound registration, the app opens the home screen, but the login screen they came from stays alive in the background. It should close once registration succeeds, so the back stack no longer holds a stale login page and pressing back from home does not return to it.

Right now RegisterActivity has two success branches. One follows the register request, the other the WeChat bind path. Each sets FLAG_ACTIVITY_CLEAR_TASK on an intent, starts HomeActivity with it, and then calls finish() on itself. The login activity that launched registration is never told anything. CLEAR_TASK is probably not doing its job here, because it is not paired with NEW_TASK, so the login screen survives underneath. The project already has BroadcastUtil, which probably has a receiver on the login side. I'd rather reuse sendUPDATA_WEB(activity) to ask that page to close than change the intent flags. Changing the flags would have wider effects on the task, and I can't be sure what the existing broadcast's receivers do without checking them.

I need to send the broadcast in both success branches, right before finish(). I also need to confirm that the login activity's receiver actually finishes itself on that broadcast. The account test should assert that, after registration reaches HomeActivity, the login activity isFinishing().